The words2 DatabaseManager does not compile. Its public methods, initializeDatabaseManager, initialize and both addColumn overloads, take a column-type and an initializer parameter written with an unclear dollar-sign form that does not resolve to anything callers can name. IDatabaseStats is also not imported. As a result, the database open helper and the app's local storage cannot hand it an initializer or ask it for a column. Callers need to be able to write DatabaseManager.DataType and DatabaseManager.DatabaseManagerInitializer. Every column type they pass, including int and date columns, must map to a sensible SQLite affinity.

At present, initializeDatabaseManager and initialize take a parameter typed DatabaseManager$DatabaseManagerInitializer. Both addColumn overloads take DatabaseManager$DataType, and a javadoc link points at DatabaseManager$DataType#STRING. These names have an unclear form and do not resolve to a type anyone can write. The new open helper in com.meldelix.wwf2.free already refers to DatabaseManager.DatabaseManagerInitializer. It calls createDatabase, dropDatabase and upgradeDatabase(oldVersion, newVersion) on it, and the ILocalStorage interface declares methods with exactly those signatures. The signature of initializeDatabaseManager also uses IDatabaseStats, which this package does not import.

The fix is to declare the two types as members of this class and spell every reference with a dot. The initializer interface takes its shape from what the open helper calls: createDatabase(), dropDatabase() and upgradeDatabase(int, int). Matching that keeps ILocalStorage implementations able to serve as the initializer without adapters. The toybox DatabaseManager has its own nested initializer, with onCreate, onUpgrade and onOpen, and it is gaining its own DataType. I could reuse those, but they do not fit here. The toybox DataType constants are Data, String, Int, Long, Bool, Date and Double, while the switch in addColumn uses INTEGER, LONG, BOOLEAN, DOUBLE, STRING, TEXT and BLOB. The open helper also deliberately keeps the two managers' initializers apart. So this class gets its own types, and only IDatabaseStats is imported from com.meldelix.toybox.utils.

For DataType, I take the constants the switch already names and add INT and DATE, which callers probably pass for int and date columns. Because the enum now has those constants, the switch needs to place them. INT goes with INTEGER, LONG and BOOLEAN under NUMERIC. DATE goes with STRING and TEXT under TEXT, which matches storing dates as formatted strings, as the framework storage's date format suggests. If I left them out, they would fall to whatever the switch does for unmatched cases. That path is not something I want a date column to depend on. DOUBLE stays mapped to REAL and BLOB keeps its existing branch.

Other things to check: any caller in other files that still writes the dollar-sign names or passes a toybox DataType into this addColumn needs updating. The javadoc link on the removeAll variant should point at DataType#STRING so documentation builds cleanly. It is also worth a look that whatever implements the initializer, probably the local storage class, declares it against this nested interface.

A test should pin down the column-type mapping. addColumn with INTEGER, INT, LONG and BOOLEAN should produce NUMERIC columns. DOUBLE should produce REAL, and STRING, TEXT and DATE should produce TEXT. A second test should check the initializer wiring. Creating a fresh database through initializeDatabaseManager should reach createDatabase once. Opening it with a higher version should reach upgradeDatabase with both the old and new version numbers. Opening it with a lower version should call dropDatabase and then createDatabase.